When a card payment goes through the 3D verification step and the status polling window then runs out without a result, the screen reports a state failure. It should instead check the card record, as it already does for card payments still marked as started.

In the polling countdown's onFinish, the code clears isPooling. It only falls back to checkCreditCardRecord when isStartTrans is true, app.mTmpMpayBean is non-null and the payment method's getmType() is 1. Every other case lands in the else branch, which per the comment reports a state failure. A card payment that went through the 3D check, tracked by isDoCardTrans3dCheck, probably no longer has isStartTrans set at that point. So after the window expires it is treated as a failure, even though the card record may hold the real outcome.

The smallest correct fix is to widen only the started-transaction part of the condition to isStartTrans or isDoCardTrans3dCheck. The null check on mTmpMpayBean and the type-1 restriction stay the same, so non-card methods still report failure. A test should cover three things: expiry after a 3D check on a type-1 payment calls checkCreditCardRecord, the same flag on another method type still fails, and the started case is unchanged.